The buy flow has no way to review a purchase before confirming it. A new review screen is being added under the trade/buy area, and it must receive its dependencies through Hilt like the other buy screens. Without this, it cannot be opened without crashing.

HiltComponents aggregates the per-fragment injector and component interfaces into the fragment-level component. The buy flow is already wired this way: BuyProductFragmentComponent, BuyProductEntryFragmentComponent, BuyProductCompleteFragmentComponent and PurchasePaymentFragmentComponent all sit in the "issue 23" block. A review fragment under ui.trade.buy.review.normal is now being introduced. Until its injector is both imported and listed in that extends clause, the fragment component has no inject method for it. Its @AndroidEntryPoint injection then probably fails at runtime, or fails to compile.

I follow the existing pattern: I import BuyProductReviewFragmentInjector and add it to the list next to the other buy-flow entries, inside the issue 23 markers. The other buy entries are named *Component, while this one is an *Injector, like TransactionAgreementBottomSheetFragmentInjector. I need to confirm that the interface really exists with that name in the review.normal package. A quick check is to launch the review fragment and see that its injected fields are non-null.